The country selector screen, which also lists time zones when timeZoneMode is set, uses names that do not match the libraries and dependency wiring the rest of the app uses. These include its API subscriber import, its recycler item-click listener, its pull-to-refresh handler, two unclear single-letter calls on the refresh layout, and the component method it uses to inject the presenter. The screen should build against the same subscriber package, list adapter library, pull-to-refresh library and app component API as the other screens. Its behaviour should stay the same: item taps, pull-to-refresh, the empty-view retry, and ending the refresh once data loads.

Right now CountrySelectorActivity imports ApiSubscriber from an api package, RecyclerListeners from recycler and PtrHandler2 from refresh. In injectDependencies it calls presenterModule(createPresenter()) on the app component. The empty-view action calls ptrFrameLayout.g(false), and the data callback ends with ptrFrameLayout.C(). These names are unclear and probably do not resolve against the project's real dependencies. The other screens I am touching at the same time, such as CancelCabinetMsgListFragment, ShareContactFromRecentFragment and GroupListActivity, already point at or are moving to subscriber.ApiSubscriber, BaseQuickAdapter from the chad adapter library, and PtrDefaultHandler from the cube ptr library. They also use plusSessionSubcomponent on the app component. So the fix is to align this file with that same set, not to invent new wrappers or keep local aliases.

Concretely, I will use subscriber.ApiSubscriber. The anonymous item listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, and its onItemClick(View, int) signature stays as is. The refresh handler becomes PtrDefaultHandler, and onRefreshBegin(PtrFrameLayout) stays. The two layout calls become autoRefresh(false) and refreshComplete(), which are the readable library methods. The false argument to autoRefresh stays as it is. The presenter injection uses plusSessionSubcomponent(createPresenter()).inject(this), as GroupListActivity does. Nothing in the click handler, the timeZoneMode branch or the index handling should change. The comment about taking the item from the adapter, so that a search hits the filtered entry, still holds, because the lookup still goes through the adapter.

Still to check: PtrDefaultHandler supplies the checkCanDoRefresh default this screen previously relied on, and CountrySelectorAdapter really extends BaseQuickAdapter so its setOnItemClickListener accepts the new listener type. It also needs a look whether the component exposes inject for this activity through the subcomponent. A test should pin down four things: the screen builds, a pull triggers the country or time zone load, the empty-view action starts a refresh, and the spinner stops once the sorted index is set.